The PTZ methods on the video API take bare ints whose names do not say what they mean. The move call takes cam, action and arg, and the preset overload is declared with cam and action in the interface but with preset and action in the implementation. Callers cannot tell which value goes where. The info lookups also pass a bare 3 as the result type, which gives no hint that each expects a single object back. I want the parameters named for what they carry, the interface and implementation agreeing, and the result type readable, with no change in behaviour.

Right now `ptzControl(PlayInfo, int cam, int action, int arg)` passes its three ints in that order to `UrlBuilder.buildPtzMoveXml`. The two-int overload passes its ints, named `preset` and `action` in the implementation, to `UrlBuilder.buildPtzPresetXml`. The interface declares that second overload as `cam, action`, so the two files already disagree. Neither set of names says which int is the PTZ command, which is the speed, and which is the preset slot. The lookups for server, camera, device and the Ezviz account and token each call `.resultType(3, X.class)`. Nothing there says what 3 selects.

I'll rename the move parameters to `action, command, speed` and the preset ones to `command, presetIndex`. I'll do it in both `VideoApi` and `VideoApiImpl`, and the values still go to the UrlBuilder methods in the same positions. This is purely a naming fix. I'm not reordering arguments, so the XML for any given call stays byte-for-byte what it is today, and I'm not touching the cascade-flag path choice. Reordering to some "nicer" sequence would quietly break every caller that passes positional ints, and the compiler would not catch it, since every slot is an int. Before settling on the names, I still need to check the parameter names and the XML each UrlBuilder method writes. I want `command`, `speed` and `presetIndex` to match what those slots really carry there, or the new names just swap one kind of confusion for another.

For the result type I'll use a named constant on `ApiRequest`, `RESULT_OBJECT`, in place of the literal. The cost is that the constant has to be exactly 3. If it doesn't exist yet, or has some other value, every one of these five calls would parse the response differently. So I have to confirm its value in `ApiRequest`, or add it with that value. I'll also look for other places in the project that still pass 3 and can move over at the same time.

Overload resolution between the two `ptzControl` methods depends only on arity, so renaming changes nothing for existing callers, and no call site needs editing. Still, I should scan the callers to make sure the values they pass in each position match the new names. If one passes something that doesn't fit, that is a bug of its own to report, not something to paper over here. The interface doc on the preset overload talks about the second int. I should reread it against the new names so it still describes the right argument.

For tests, the useful pin is that `ptzControl` with fixed action, command and speed values produces the same move XML, and that the preset overload with fixed command and index produces the same preset XML. Both should hit the same path for cascade flag 0 and for a non-zero flag. A small assertion that `ApiRequest.RESULT_OBJECT` is 3 guards the lookups against someone changing the constant later.